There is no test yet covering edits to the playlist while its tracks are still loading from storage. Users reorder, re-add, remove and clear entries before loads finish. The sequencer should answer each edit correctly at that point: invalid moves and duplicate adds get errors, removals report back and abort the pending load, and clearing removes the rest. We want a regression test that pins this behaviour down.

Right now the sequencer tests cover swaps and playback once tracks are served. Nothing exercises the sequencer while Load requests are still outstanding. That window matters because a removed track whose load is still pending must not be left waiting on storage. I add three tracks and expect the three Load messages in order. Then I apply edits before serving any of them. A Move of "three" before "one" should answer Moved with base "one". A Move of an unknown key "four" should answer MoveError. Re-adding "one" should answer AddError.

Removing "two" should answer Removed and send AbortLoad for "b.wav" to storage. A second Remove of "two" should answer RemoveError, which guards against double removal. Last, Clear should send Removed for the rest in playlist order, "three" then "one", and that order confirms the earlier move took effect. I reuse the existing add and next helpers and do not go through serve, so no load completes during the test. Whether Clear also sends AbortLoad for the remaining pending loads is left unchecked here and probably needs a look.